FilePathContinuation's invoke casts its scope argument to an opaque type, go.p, that says nothing about what it is. The coroutine bodies in this codebase should use the standard kotlinx coroutine scope type. That makes the code readable and keeps it consistent with the sibling continuation classes.

FilePathContinuation.invoke takes a scope and a continuation and passes them to create. It runs invokeSuspend on the result and returns Unit.INSTANCE. Right now it casts the scope to go.p, a name that tells a reader nothing. The sibling classes are being moved the same way: CallbackContinuation and BillingUpdateCoroutine cast their scope to kotlinx.coroutines.CoroutineScope, and so does AdConfigLoadCoroutine in every kind but 4, which casts to jo.o09h. So I import that type and use it in the cast here too. The behaviour and the return value stay the same.

The risk is that create's parameter type is still go.p, or that go.p is not actually CoroutineScope. Either would make the cast fail to compile, or throw a ClassCastException at runtime. I still need to check the create signature and what the callers pass in. A test should invoke the continuation with a real CoroutineScope. It should confirm the callback still receives the file's absolute path, or null, and that invoke returns Unit.